In the user playlists grid adapter, several names no longer say what they hold, which makes the class hard to read and change. A private helper called getSize does not return a size; it returns the list of song ids parsed from a playlist blob. The list that feeds the grid icons is called fourIds though it always holds eight entries. Callers store the parsed ids in locals named pos and checking. Rename these so each name matches its contents. Playback, the empty-playlist check and icon selection must behave exactly as they do today.

The adapter has two helpers that read the playlist blob with the pattern \|(.*?)\| and Integer.parseInt. The first, getSize, returns every id it finds. Its Javadoc already calls the result an arraylist of separated ids, but the method name suggests a count. Two call sites use it. The playlist_play menu action stores the list in pos and passes it as the SONG_IDS extra of a PLAY_CATEGORY intent to Services_Media_Controller. The item onClick stores it in checking and only opens Activity_Songs_List_Category when the size is not zero. The second helper builds the icon list. When there are more than seven songs it takes ids 0 to 7. For one to seven songs it cycles through the available ids until there are eight. With no songs it adds eight copies of 999999. That list is called fourIds, probably left over from a four-icon layout, and the name is now wrong.

The problem is only readability, but it has a cost. Anyone reading onClick sees getSize(...).size() and could reasonably take it as a bug or a double count. Anyone reading the icon helper has to count the add calls to learn that fourIds holds eight. I want the method named getSongIds with its local called songIds. fourIds becomes iconIds. The caller locals pos and checking both become songIds, because at both sites the value is the same parsed id list.

The icon helper could obviously be a loop using modulo indexing in place of eight explicit add calls per branch. I am not doing that here. A rename is safe to review because nothing can change at runtime. A rewrite of the fill logic has to be checked branch by branch, including the 999999 placeholder for an empty list, and it belongs in its own change. I also leave the icon helper's local songId and its duplicated parsing alone for now. Having it call getSongIds is an easy follow-up.

getSongIds is private, so the only callers are the two inside this adapter, and the compiler will flag any I miss. The Javadoc wording still fits, so only the name changes. The sibling adapters for events and moods use the same fourIds naming and generic locals such as fileName for the image File. I am renaming those in the same pass so the grid adapters stay consistent: iconIds in the moods adapter and imageFile in the events adapter. The moods adapter's onCreateViewHolder can also return the new ViewHolder directly, without the temporary variable.

The existing edge cases stay exactly as they are. A blob with nothing between pipes, or non-numeric text, still reaches Integer.parseInt unchanged. The regex is non-greedy and consumes both pipes, so how adjacent delimiters are matched is also unchanged. I am not fixing or relying on either behavior in this rename. The size comparisons stay as they are: more than seven, then cases seven down to zero.

A test should confirm that nothing observable moved. Feeding a known blob to getSongIds should give the same ids in the same order as getSize did before. The icon helper should still return eight entries for zero, one, seven and more than seven songs. It should cycle in the same order and use 999999 for the empty case. At the caller level, playing a playlist should still send the parsed ids under SONG_IDS, and tapping an empty playlist should still not start the song list activity.